In the targeting list, category rows sometimes show the wrong icon, or a stray image next to the arrow, after scrolling. This happens because rows are recycled from item rows. A category row should always show only its own arrow and the category name. No leftover image or checkbox should appear.

The ViewHolder built on CheckableListItemBinding is shared by category rows and other row types. For a category, the binding code calls arrow.show() and checkBox.hide(), then sets the name and a click listener. It never touches arrow's drawable or the image view. Another row type probably changes the arrow's drawable or shows image. When such a holder is recycled into a category row, the changed arrow drawable and the visible image carry over.

I will keep the arrow's initial drawable in a field when the holder is created. In the category branch I will set it back with setImageDrawable and hide image. Holding the inflated drawable means I don't hard-code a resource id that could drift from the layout. Whether the other branches reset the arrow's visibility themselves still needs a look. A test should bind a non-category item, rebind the same holder to a category, and check that the arrow has the original drawable and that image and checkBox are hidden.